The client code is full of explicit casts on values that are already typed, such as results of ServiceLocator.getService and typed getters. These casts clutter the code and hide the real types. They should be removed across the UI classes without changing behaviour.

In this panel, adminService() casts the result of ServiceLocator.getService(AdminService.class) to AdminService. The plant-config lookup does the same with MesConfigService before calling getPlantConfigItem. Both casts are probably leftovers from a time when getService returned Object. The companion edits show callers using the result directly, so getService now probably returns the type that matches its class argument. That makes these casts redundant noise. I drop them and call the service straight off the lookup. I leave the surrounding try/catch and the LookupException signature alone.

This is a compile-level cleanup. Behaviour does not change: the same service is fetched and the same exceptions are handled. The same pattern runs through the dialogs with typed combo boxes and number fields, and other files change alongside. I still need to check the remaining getService call sites so none keeps a stale cast. No new test is needed beyond the build compiling without unchecked or redundant-cast warnings.